There is no coverage today for transferring a single detail of a detail-level part through the undirected move menu when other details on the same load are tied to a pick. We need to confirm that scanning one detail, taking its quantity and naming a destination moves exactly that quantity to the destination location. The details that carry the pick work reference must stay behind on the source load, untouched. Without this, a regression could quietly merge or drag pick-allocated details along with a transfer. That would corrupt pick inventory, and nothing would catch it.

The existing tests in ScreensUndirMoveTest exercise load-level transfers, such as refusing a transfer onto a load on another hop. They all start from the shared transferStock() setup. None of them builds a detail-level part, where lodlvl is 'D', so the path where the operator scans a detail number rather than a load goes unchecked. That path is where pick-allocated details sitting next to free ones matter most. I want a test that drives this flow end to end from UNDIR_MENU.

For the fixture I create a dedicated part, I16DP, with its own footprint I16DF and footprint detail. I add one load, I16DL, at I16TS with a single sub I16DS and four details I16DD1 to I16DD4 of 2 units each. Only the odd-numbered details, the first and third, get wrkref 'I16DW'. The setup first deletes anything these rows could collide with. That includes any load at I16TD or RDT001 in I16W, so leftovers from earlier runs or other tests cannot skew the sums. I keep the part separate from whatever transferStock() makes, because the load level has to be 'D' and I don't want to change the shared fixture.

The input at the menu is the transfer option, the second detail I16DD2, its quantity, the destination I16TD, and then the deposit. The quantity prompt is answered with a blank, and I probably rely on it defaulting to the detail's 2 units. The policies are set explicitly: xferdstid=1, xfermergeondep=1 and xferlabelload=0. That keeps the destination prompt present, allows merging on deposit, and skips load labelling. The screen should reach DEPOSIT_A with dstloc I16TD.

The test pins down two things. First, the sum of I16DP units on any load at I16TD is exactly 2, and the maximum wrkref there is null, shown through nvl as '-'. So only the unallocated detail arrived, not 4 or 6 units, and no pick detail came along. Second, the details on I16DL still carrying I16DW are exactly I16DD1 and I16DD3. That proves the pick details stayed on the source load. Using listagg ordered by dtlnum gives a deterministic string to compare. A test that only checked the destination would miss a pick detail that was moved and had its work reference cleared. A test that only checked the source would miss a move of the wrong quantity.

Cleanup at the end removes the detail, sub and load rows again, including anything now at I16TD or RDT001. The RDT001 cleanup probably covers an intermediate device location used during the transfer. The part and footprint rows stay, since the next setup deletes them before inserting. No production code needs to change for this test.